In the vocabulary learning screen, the method that refreshes the screen for the current card has a name that is too generic. It only refreshes what is shown for the word at a given pager position, with a 1-based "3/10"-style title and out-of-range positions ignored. A reader cannot tell that from the name, nor tell it apart from other display updates in the activity. Please give it a name that says it updates the word display. Behaviour must not change.

Today `updateDisplay(int pos)` returns early when `pos` is negative or not less than `mVocaWords.size()`. Otherwise it refreshes the card at that position. It is called in three places. One is `onPageSelected`, just before the speaker runnable is cancelled and rescheduled. One is setup, right after `setCurrentItem(mCurrentPos)`. The last is at the end of the click handling that changes `mCurrentPos`. A comment near the empty-list `finish()` path also names it, because it relies on the early return.

I'm renaming it to `updateWordDisplay`, which matches what it does. The method is package-private rather than private. A plain rename in this file is enough only if nothing else in the package calls it. I still need to check that before relying on it, and I'll search the project to confirm. I'll also update the comment about the empty list so it doesn't point to a name that no longer exists. I'm not splitting the method or changing its guard. The bounds check, the 1-based title and the call order around the speaker handler all stay exactly as they are.

Because behaviour is unchanged, existing tests of the paging and title text should pass unchanged. Any test that calls the method directly has to use the new name. A check worth keeping is that calling it with `-1` or with `mVocaWords.size()` changes nothing, and that position 2 of ten words still shows "3/10".